Generating the value-added-by-municipality records for the SPED Fiscal 1400 block crashes with a NullPointerException whenever a result row carries an IBGE city code that matches no registered Cidade. The entry for that row is stored with no city, and the next row that is merged into the list fails when it reaches that entry. The block should still be generated in this case. Rows for known cities should keep merging and adding up exactly as they do now, and an unknown code should no longer abort the whole report.

Each step of this block (agricultural products under PRODUTOS_AGROPECUARIOS, detailed other entries under OUTRAS_ENTRADAS_DETALHADAS, and three transport-freight queries under PRESTACAO_SERV_TRANSPORTE) works the same way. It reads rows with a codIBGE and a value and scans valoresAgregados for an entry whose full IBGE code and index identifier both match. If one matches, it adds the value to that entry. If none does, it creates a new SpedFiscalValorAgregado whose city comes from getCidadeFromCodigoIBGECompleto(codIBGE). The comment at that spot already admits that when no Cidade matches, the entry is stored with a null city.

That is the cause. The match condition calls v.getCidade().getCodIbgeCompleto() on every entry in the list, so one null-city entry turns every later scan into a NullPointerException. The next row in the same step fails, and so does the first row of any later step, because all five loops walk the same list and do not filter by type before they touch the city. One unknown code therefore kills the whole block, not just its own row.

I want the smallest fix that stops the crash without changing any totals. I'll put v.getCidade() != null at the front of each of the five conditions, so short-circuit evaluation skips null-city entries before anything is dereferenced. I considered the other options the code offers. Not creating the entry at all would quietly drop a value that is reported today. Resolving the city differently would be a wider change, and the lookup and cache behaviour is something I don't want to touch here. Comparing on a code stored elsewhere would need new state on the entity. The guard leaves creation and lookup exactly as they are and only makes the scan tolerate what creation can already produce. I'll also rewrite the comment above the creation, which currently predicts the crash, so that it says later merge checks skip these entries.

One consequence to keep in mind: a null-city entry can never be matched, so if the same unknown code appears in several rows, each row adds its own unmerged entry instead of summing. Whatever reads valoresAgregados afterwards also receives null-city entries and still needs a look to see how it handles them. The guard does not cover v.getTabIndiceUFParticipacaoMunicipio() returning null, and it does not cover v.getValor() being null. Both come from how entries are built, and I'll check that they can't be null rather than assume it.

The same loops exist in the other copies of this class in the project, some calling ToolMethods.isEquals and some a bare isEquals. Each needs the same guard in all of its merge conditions, and the matching comment fixed where one exists. Otherwise one variant keeps crashing.

A test should feed a row whose code resolves to no Cidade, then another row in the same step and rows in a later step. It should assert that no exception is thrown and that the unresolved value is still present as its own entry. It should also pin down the unchanged merging: two rows for the same known city and type sum into one entry, the same city under different identifiers keeps separate entries, and freight from the three transport queries for one city adds into a single PRESTACAO_SERV_TRANSPORTE entry.